The collage editor's background task for saving a bitmap is hard to read. Its constructor parameter, the doInBackground varargs and a local used to build the temp file name have generic, unclear names. Renaming them to say what they hold makes the code easier to maintain. Behaviour must stay exactly as it is.

SaveBitmapTask takes the owning CollageEditorActivity2 and a Bitmap. In doInBackground it builds a temp directory under external storage, names a file "temp_" plus the current time in milliseconds, creates the directory if it is missing, and writes the bitmap there, recording the path in editor.selectedPath. The parameter is called collageEditorActivity, although it is stored in a field called editor. The varargs are paramArrayOfString and the file-name local is str. None of these names says what the value is for. I am renaming them to editor, params and name, which match the field and what each holds.

This is a rename only. The odd ".png" suffix with the extra "." before it stays as it is, because changing the file name is a behaviour change and does not belong here. The params array is still unused. FlipFileTask gets the same constructor and varargs renames, so the two tasks read alike. Since nothing observable changes, a test only needs to confirm that the saved file lands in the same directory with the same naming pattern as before.